Creating a new platform through insertGuidsAndInit saves the entity even when it breaks its own validation rules, for example an empty platform name. It should refuse to save such a record and return a failed result carrying the first validation message. That way callers can show the reason to the user.

Right now insertGuidsAndInit computes the next free three-digit inner code under the parent's prefix. It assigns a fresh guid and the current date, then calls em.persist directly. Nothing checks the bean-validation constraints on Guids first. The only entity-validation helper, invalid(), is a private method in DictionaryServiceImpl with its own autowired Validator, so GuidsServiceImpl can't reach it. Rather than copying it, I'll move the Validator injection and invalid() up into BaseServiceImpl as a protected method. DictionaryServiceImpl then drops its copy and imports, and any service can use the same check. I'm putting the check after guid, inner code and indate are set, because those are generated fields and may be constrained too.

On failure I return ServiceResult(false, message, null) before persist, so nothing is written. The test should insert a Guids with an empty name and assert the message is "平台名称不能为空". It should also assert that listing children of the empty upper guid still returns only the existing root, which proves no row was stored.